Deleting a downloaded sticker pack can crash the app if the user leaves the screen before the delayed close runs. Opening a downloaded pack that has no stickers can also crash. Both cases should behave quietly, without a crash, and still refresh the downloaded-packs list.

When a downloaded pack is deleted, a background thread calls PacksManager.deleteStickerPack. It then posts a delayed task to the main looper. That task dismisses the loading dialog, calls getMainShareViewModel() to set onDownloadedPackChanged, and pops the back stack. The view model is looked up inside the delayed task. If the user has navigated away by then, the fragment is probably detached and the lookup fails. I'll fetch the view model while the fragment is still attached, just before starting the thread, and use that captured reference in the posted task. That is simpler than checking isAdded and skipping the refresh, which would leave the list stale. The popBackStack call is already inside a try. LocalPackDetailFragment's delayed delete needs the same capture.

Separately, when the tray file is missing, the code builds the tray image from pack.stickers[0]. An empty pack throws at that index. I'll guard that branch with stickers.isNotEmpty(). A test should check that deleting and then leaving quickly still sets onDownloadedPackChanged, and that an empty pack with no tray file opens without an exception.